The desktop window registry spells out a fully qualified java.util.Collections call where a plain import would do. That clutters the declaration and doesn't match the rest of the code. Please tidy it so it reads cleanly, with no change in behaviour.

The desktopWindows property is a synchronized set wrapped around a LinkedHashSet, which keeps insertion order. It builds that set through a fully qualified java.util.Collections.synchronizedSet call, while every other type in the file comes in through imports at the top. I add an import for java.util.Collections and shorten the call. The set type, its ordering and its synchronization stay exactly as they are. I keep the Java wrapper rather than moving to a Kotlin or concurrent collection, because anything that iterates this set may rely on locking it, and changing the collection would be a behaviour change, not a cleanup.

Nothing else in the file needs to change. The same tidy-up pass probably touches KcefInit's repeated log message too, but the two are unrelated. No new test is needed; existing tests that register windows should pass unchanged, and the build compiling is the main check.